The payload for pushing club favorites up to the server can only carry favorited articles and videos. Favorited news items have no slot, so they cannot sync alongside the other two. The payload needs a third list for news, typed like the other two, so news favorites reach the server too.

Today PushClubNewsPostsParamEntity carries an authorization string and two lists of FavoriteUpParamEntity, articlelist and videolist, each with a plain getter and setter. FavoriteUpParamEntity already holds what a news favorite needs: action, time, id and iissync. So the cause is simply a missing field for news, not a missing record type. I'll add a newslist of the same element type, with an accessor pair that follows the existing ones. The field name probably becomes the key in the serialized payload, so it should follow the lowercase pattern of the other two. I don't add a separate entity for news, and I don't fold news into articlelist, because the server probably tells the kinds apart by list.

The new field starts as null, like the other two. So every caller that fills this entity needs a look: does it set newslist, and does the serializer drop a null list or send it as null? The code that gathers pending favorites from storage probably also needs a news branch. A test should build the entity with all three lists, serialize it, and check that newslist appears next to articlelist and videolist with each item's action, time, id and iissync intact.